When the audio sink fails, the handler in this callback adapter hand-builds the error event for the renderer's listeners. It reaches into the dispatcher's handler and uses a numeric task code. Sink errors should reach listeners through the renderer's standard event dispatcher, and still only be logged when no handler is set.

Right now onAudioSinkError logs the exception under the "MediaCodecAudioRenderer" tag. It then takes the eventDispatcher from the CodecAudioRenderer target, typed as AudioEventDispatcher. It reads that dispatcher's handler field directly. If the handler is non-null, it posts a new AudioEventTask built with the dispatcher, the error and the magic number 5. That number is the only thing saying which event this is. The adapter has to know the dispatcher's internals, and nothing stops it from picking the wrong code.

I'll type the field as AudioRendererEventListener.EventDispatcher and call its audioSinkError method. I'm relying on that method to do the null-handler check itself and drop the error quietly, so the log line stays the only record in that case. I need to confirm this is true, and that CodecAudioRenderer's eventDispatcher field really has that type. Other callers of AudioEventTask with code 5 probably need the same change. A test should pin down that a sink error reaches the listener once when a handler is present, and that nothing is thrown when the handler is null.